The quick-range handling in BillSearchActivity uses two local variables named `format` and `Format`, one per case, that differ only in capitalisation. This is confusing to read and easy to mix up when editing the "this month" and "last month" branches. Please give them clear, distinct names that say what they hold, without changing any behaviour.

In the switch that fills tvStartTime and tvEndTime, case 1 takes the current month from `end`, adds one, and left-pads it to two digits in a String called `format`. The next branch clones `end` into `lastMonth`, steps back one month so the year rolls back when it crosses January, and pads the month into a variable called `Format`. Each value then goes into a "yyyy-MM-dd HH:mm"-style string ending in "-01 00:00". Neither variable is a format. Each is a zero-padded month number. Having `format` and `Format` side by side in the same switch invites someone to use the wrong one. It also shadows nothing useful and reads like a typo.

I'm renaming them to `monthText` and `lastMonthText`, which say what they hold and which month. I'm keeping the padding logic as it is instead of pulling it into a helper or a String.format call, so that this stays a pure rename with identical output. Both variables are declared directly in the switch block, so nothing outside the switch needs to change. A test that checks the start-time text for month 3 and for January's "last month" (December of the previous year) should give the same strings before and after.